The error dialog class shown as a card in the button window constrainor has a dollar sign in its name, which is unclear to readers and awkward to refer to. It should get a plain, descriptive name, with the error popup behaving exactly as before.

Today the constrainor holds its error view in the field errorMessageDialog, typed as HPDPButtonWindowConstrainor$DialogWindow. In initialiseErrorDialog it builds that view, passing itself, and adds it to carouselPanel under the "ERR" card. That class is a separate package-private Container that implements PresentsUserMessages. The dollar sign in its name makes it hard to tell what kind of class it is. It is also awkward to type, search for and name its source file after. I will rename it to HPDPButtonWindowDialog and move its source file to match. I am not turning it into a real nested class, because it already stands alone and only needs the constrainor reference its constructor takes.

Along with the class declaration and constructor, the field type and the construction in initialiseErrorDialog need the new name. The "ERR" card key and the rest of the behaviour stay the same. Other references to the old name elsewhere in the project probably exist and still need a look. A test should check that initialiseErrorDialog still creates the dialog and registers it as the "ERR" card, and that the project compiles with no leftover use of the old name.